ProjectEditorViewModel keeps much of its working state private: the injected editorSettings, scope and projectStore, the needsUpgrade, projectData and createdProjectId fields, and the saveRequests, errorEvents and metaDataFlow flows. Code outside the class, such as tests or nearby helpers, cannot read or drive that state. It can only go through the read-only flows. These members should be reachable from outside the class so the editor's save, upgrade and error paths can be set up and checked directly. Several other view models and repositories need the same opening.

Today these members are all private. Outside code can only observe the view model through saveRequestFlow, errorEventsReadOnly and metaDataReadOnly. It cannot set needsUpgrade or projectData before a save or read createdProjectId afterwards. It also cannot push an error or a metadata value into the backing flows, or reach the scope and collaborators the class was built with. That makes the editor's internal decisions hard to arrange and check from outside.

I will drop the private modifier on exactly those members and leave everything else alone. That includes projectIdFlow, saveState, isPreviewMode, projectState, saveInProgress, mediaService and configProvider. The alternatives are adding accessor functions or annotating with a testing-visibility marker. Both add surface and would differ from how the other classes in this change are opened, which is the same plain removal of private. The class itself is declared internal, so these members still cannot be seen outside the module. The read-only asSharedFlow wrappers stay as the normal consumer API. The mutable flows and vars are just no longer hidden.

The cost is that any code in the module can now emit into saveRequests, errorEvents or metaDataFlow, or overwrite needsUpgrade, projectData and createdProjectId. That bypasses whatever sequencing the class assumes. I need to check that no production caller starts relying on that. Callers should keep going through the read-only flows. saveRequests has a replay of 1, so an outside emit is replayed to later collectors. errorEvents has no replay, so emits with no collector are lost. A test should rely on that: emitting into errorEvents shows up on errorEventsReadOnly, and values set on needsUpgrade or projectData are the ones the save path then sees.